Animated export's options no longer line up with what the native exporter accepts. GIF export should offer dithering, a per-frame palette, and transparency. It should no longer take looping or reverse playback. APNG export should take a transparency choice instead of a reverse flag. Right now the animation export job still passes loop and reverse values, so the user's GIF and APNG choices do not reach the exporter correctly. The export job has to pass the options the native calls expect now, in the right order.

ExportAnimationJob holds the user's choices as fields: format, highResolution, frameDelay, loop, transparent, reverse and scope. The constructor and create() copy them through. When the format ordinal is 0, the job calls exportGif_lX_1kFM with loop, transparent and reverse. When it is 1, it calls exportApng_Yuhug_o with reverse. The CanvasSession binding now takes dither, framePalette and transparent for GIF, and only transparent for APNG. The underlying FFI signatures change the same way. The job's current arguments no longer fit those parameter lists. The counts match in both calls, but positional booleans would land in the wrong meaning.

I am replacing loop and reverse with dither and framePalette, and keeping transparent. I put the new flags before transparent in both the fields and the constructor, so they match the order of the exportGif parameters. create() has to forward the same set in the same order, or coroutine resumption would quietly swap flags. The APNG path now passes this.transparent instead of a reverse flag. I could keep reverse around unused, but it has no consumer anywhere now, and carrying it would only invite confusion. Leaving it out is cleaner.

Whatever builds this job probably still passes loop and reverse. Those call sites, and the export UI that produces the values, still need a look and an update. A test should check three things. A GIF export must hand dither, framePalette and transparent through in that exact order. An APNG export must forward the transparent choice. A job rebuilt through create() must carry identical flag values.